When plugin 14 reports that it does not support ads, the ad calls coming from JS crash with a null pointer instead of failing cleanly. This happens for initAd, showing or hiding a banner, and loading video or interstitial ads. A device or channel without ads should not bring down the plugin. initAd should return an error, and each ad request should raise the usual onADFailed event so the game can carry on without ads.

Today SeiyaAD.getAd() returns null when plugin 14 does not support "ad", yet every caller dereferences the result directly. init goes straight into the SDK setup, and hideBannerAd calls getAd().hideBanner. loadVideoAd, loadInterstitialAd and preloadVideoAD all call getAd().isSupportMethod. showBannerAd is worse, because it reads the adPlugin field without calling getAd() at all, so it only works once something else has resolved the plugin. I'd rather guard each call site with a null check than make getAd() return a dummy plugin. The callers already have a "not supported" branch that fires onADFailed with the ad type, so a null plugin can reuse that path. init should call callbackContext.error("iad init failed") and return early. hideBannerAd should quietly do nothing. playVideoAD probably needs the same guard, and the getAd() doc comment has to drop the claim that callers dereference the result.

The test should swap a stub into the platform's plugin slot whose isSupportMethod always returns false, and reset the slot afterwards. It should check three things: initAd yields the error, showBannerAd and hideBannerAd return without a result, and only onADFailed:banner is emitted.